The Solana and Tron gateways each build their wallet objects by copying the same asset and price fields by hand: name, short name, asset id, light and dark logo URLs (empty when missing), fiat code, symbol, price, growth and decimals. This happens once for wallets read from storage with a quote and again for newly created wallets. The copies can drift apart, and any new common field has to be added in every spot. I want one shared mapping of the common wallet fields, so each gateway supplies only its chain-specific values. The wallets produced should stay the same.

In this gateway, `toWallet` builds a `SolanaWallet` from a `solana.SolanaWallet` row and a `Quote`. It takes the name, short name, id, logos, decimals and cashback flag from `quote.asset`, the fiat code and symbol from `quote.fiat`, and the price and growth from the quote. It adds sorting, last sync time, balance, block height, the single-address derivation and the address. `createWallet` builds one from an `Asset`: name, short name, identifier, logos and decimals, leaving the fiat fields to the constructor defaults. It then adds sorting, appearance and `getAddress()`. The Tron gateway repeats the same two blocks almost word for word. That duplication is the problem.

My plan is a pair of helpers in `chains.data`: `Quote.wallet` for the priced case and `Asset.newWallet` for a new wallet. Each hands the eleven common values to a lambda in the constructor's leading positional order: name, shortName, assetId, light, dark, icons, fiatName, fiatSymbol, fiatPrice, growth, decimals. The lambda passes them straight into `SolanaWallet(...)` and names only the chain-specific arguments. A shared base class or a generic copy would fit poorly, because every chain's wallet is its own type with its own extra fields. A lambda lets each gateway keep calling its own constructor. The cost is that the positional order must match each wallet class exactly, so I need to check the constructors. I also need to look at what the helper passes for `icons`, a slot the old named calls never set. The old code relied on its default, and the helper should probably keep that value.

There are a few edge cases. `getAddress()` is a suspend call, and the builder lambda is probably not suspending, so I fetch the address before the `newWallet` call and capture it. Null logos must still become empty strings inside the helpers. In `createWallet`, the fiat fields must come out as the defaults they had before rather than some made-up price. `isCashback` still comes from `quote.asset`, and `derivation` stays `SINGLE_ADDRESS` for wallets read with a quote. The `solanaWalletDao.addWallet` row built from `wallet.assetId` and `wallet.id` must not change.

The Tron gateway gets the same treatment in the same pass, and other gateways that build wallets this way probably should follow. Tests should check that for a given quote and row, `toWallet` returns the same field values as before, including empty strings for null logos. They should also check that `createWallet` yields the asset's identifier, decimals and appearance, the fetched address, and the default fiat values.